Two problems with paying for a customer's cart on a tablet. First, when the cash and credit amounts add up exactly to the order total, Pay can still say "The order is not fully paid yet." This happens with some prices: 14.18 plus 8% tax gives 15.31, and 10 credit plus 5.31 cash should settle it but does not. Second, checking out a catalog cart with its own Checkout button in the customer orders table does not reliably reach payment. Both paths should reach payment, and an exact split should place the order.

The payment fragment decides whether Pay may go ahead by testing `totalPendingPayment == 0`. That pending value is a double built by subtracting the typed cash and credit from the total. For 15.31 minus (10 + 5.31), the result is a tiny residue rather than zero. So a customer who has paid to the cent gets told the order is not fully paid. The current test only passes because its numbers happen to be friendly: 8.00 times 2 plus 8% gives 17.28, and 10 plus 7.28 subtracts cleanly. To expose the bug, I'll change the test item's price to 7.09. That makes 14.18 before tax and 15.31 after, and the comment in the test will note that the subtraction is not zero in doubles.

For the fix, I'll compare `Math.round(totalPendingPayment * 100)` to zero rather than the raw double. The pending amount is shown to the user in cents, so deciding in cents matches what they see. An epsilon comparison would also work, but it picks an arbitrary tolerance. Moving the whole payment arithmetic to BigDecimal is a much larger change than this check needs.

The second path is the row's own checkout handler in `MyOrdersFragment`. It probably hands `getFamily(row).extraData` straight to `PrivateOrderInfoFragment.viewOrder`. For a catalog cart, the saved extra data holds its party, not an order, so checkout starts from the wrong data. I'll pass the extra data only when it parses as a JSON object with an "Order" key. Otherwise I'll build the input from the cart's items with `getJsonItems` on the cart id. The guard needs to cover null or very short extra data before parsing. `getJsonItems` may throw `JSONException`, which has to be caught around the call. Whether non-object JSON can reach the parser still needs a look.

In the test, `toPayment` takes a flag: one test reaches payment the old way, through update and the stencil checkout, and the other uses the `order_checkout` button on the row. Both then find Carla by name. The partial-payment test pins the exact split: 10 credit plus 5.31 cash places order CC1001 for 15.31, with the credit amount recorded as 10. The limits test, now going through the row's checkout, pins the rest. Typing 8 cash over 10 credit must warn that the amounts exceed the total and drop the offending digit, leaving a pending payment of 5.31. Pressing Pay must then refuse with "The order is not fully paid yet." and send no order.